In InstallBroadcast, the two Toast calls (the "更新成功" message on package replace and the "成功删除该游戏包" message after deleting the downloaded package) pass a bare 0 as the duration. That makes the intent unclear. The wanted outcome is that each duration reads as the named short-duration value and behaves exactly as before.

In onReceive, InstallBroadcast shows a Toast when ACTION_PACKAGE_REPLACED arrives, then resets the "isDownload" preference. It shows a second Toast inside the deletion branch once it has removed the file named by "downloadFileName". Both calls pass the literal 0 as the duration argument. Toast.LENGTH_SHORT is that same value, so replacing the literal with the constant changes only readability. The message strings, the preference write and the file deletion stay as they are.

I'm using the framework constant rather than a local one, and rather than a comment, because the same cleanup is going on elsewhere: Intent.ACTION_VIEW, Intent.ACTION_BOOT_COMPLETED, MotionEvent.ACTION_DOWN/UP and the View.SYSTEM_UI_FLAG_* values are all replacing raw numbers and strings in the other files. Toast is probably already imported, since the class is used here. There is no runtime behaviour to test beyond confirming that both toasts still appear for the short duration.